RecommendActivity no longer compiles because the helpers it calls have been renamed on the shared base and utility classes: the analytics screen setter, the application component accessor, and the span formatter. The recommend prompt needs to build and behave as before: the styled "likely recommend" label, and each choice recorded before the prompt closes.

RecommendActivity still calls setAnalyticsScreen on its VTActivity base, getAppComponent on the application instance, and StringUtils.formatWithSpans for the bold-italic label. Those names have moved. DrawerActivity already reaches the component through getComponent().createActivityComponent(...), and the new WebProvidedScreenDrawerActivity sets its screen with setScreen before super.onCreate, so the base class probably exposes setScreen now. I'll move this activity onto the current names: setScreen, getComponent, and StringUtils.formatSpans. I won't add compatibility aliases. Other callers have already moved, and keeping two spellings only invites drift.

Order matters in onCreate. setScreen still has to run before super.onCreate. Injection still has to come before the text setup, because recommendHelper and eventBus are null until then. The FormatArg arguments ("%1$s", "%2$s", each with a StyleSpan) stay as they are, so the spans should keep following their placeholders wherever the translation puts them. I still need to confirm that formatSpans takes the same arguments.

A Robolectric test should check three things. The label text should equal the formatted string, with a StyleSpan over the company name. Tapping button_7 should store "score:7". not_now, never and back should each record their choice, and every path should finish the activity.